In LoadFriendsTask the field names mislead the reader. The id handed in as eventId is stored as userId. A Javadoc comment exists only to explain that it is really the event id passed to getEventFriendees. The SpinnerOverlay is held as a "callback" even though all the task does with it is hide it. The placeholder row is called noEventView on a friends list. Anyone reading the task has to translate names in their head. I want the names to say what the values are, with no change in behaviour, so the next person can follow the loading and hiding logic without a footnote.

LoadFriendsTask takes a UserActivity, an Activity, a ListView, a SpinnerOverlay and a long called eventId. It keeps the id in a field named userId. That field is then passed to WebApi.getEventFriendees. The mismatch is bad enough that someone wrote a Javadoc line on the field just to say it holds the eventId. The overlay is kept in a WeakReference named callbackRef, and handleResult pulls it into a local named callback and calls hide() on it. It is never used as a callback in any other sense. In two places in doInBackground an EMPTY JSONUserItem is built and stored in a local named noEventView. That name describes the event screen, not an empty friends list.

None of this is a behaviour bug. The cause is naming that no longer matches the data, which looks like it was carried over from a sibling task. The fix is to rename things. I will make the field eventId, assigned with this.eventId in the constructor because the parameter has the same name. callbackRef becomes overlayRef, the constructor parameter callBack becomes overlay, and the handleResult local becomes overlay. Both noEventView locals become emptyRow. Once the field name matches its contents, the explanatory comment on userId can be deleted rather than reworded. The @param line for the overlay needs updating too.

I could instead keep the field names and improve the comments. That leaves the same mental translation on every read, and the comment already shows the name is wrong. I could also change the constructor signature, or have getEventFriendees take something richer. That would be a larger change with callers to touch, and nothing here needs it. A plain rename inside the class keeps the public constructor's parameter types and order unchanged. Callers compile as before, because Java parameter names don't matter at call sites.

The copy-style constructor that takes a `from` task must follow the rename. It copies activityRef, listViewRef, the overlay reference, the id and retryCount. Missing one field there would quietly drop state on a retry, so I'll update that constructor alongside the main one. In handleResult the null-guard on the reference and the null check on the dereferenced overlay both need the new names. The logic stays exactly as it is. When any view is gone, the task still ends silently, the spinner stays, and no retry or dialog happens. That existing behaviour is outside this change.

I should still check whether anything outside the class touches these members. Another class or a test might use reflection on the field names, or subclass the task and read them. They look private, so probably nothing does. The userCount local and the comments about userActivity.userCount, page and totalCount are unrelated and stay as they are.

A test should pin down that the id given to the constructor is the one sent to getEventFriendees. It should also check that a retry task built from an existing one carries the same id, overlay and retry count. On a successful load the overlay's hide() should be called and the loading tag cleared. When the reply has no users, one EMPTY row should appear. Those checks would catch any reference the rename left half-done.